Payment calls that send data do not match the `HostApi.makeRequest` signature. The payload is passed under a parameter name the method does not declare. Confirming, deleting or finalising a payment should pass the same payload using the method's actual parameter names, so the repository builds and the server receives the data.

Three payment methods in this repository pass their body to `api.makeRequest` as `data = data`: the `confirmPaymentMethod` call, the `delete_stripe_card` call, and the one whose local `method` holds the path. The `HostApi.makeRequest` signature takes `handler`, `type`, `params` and a request-type argument, which I'm renaming to `method`. There is no `data` parameter, so these named arguments cannot resolve. The map needs to go under `params`, which is also the name LoadingBayRepository already uses.

These calls already use `type =` and `method =`, so they fit the interface once it uses `method`. That makes renaming the interface parameter the better fix than changing every caller to the old `requestType` name. Here only `data` changes to `params`.

The call that shadows `method` needs a close check. The positional first argument is the local path string, and the named `method` is the HTTP verb. The existing comment explains this, so I'm keeping it.

A test should pin down that each call sends its map, for example `"card_id"` or `"id"`, as params with POST.